The red badge on the float menu sets its text colour with the raw hex literal 0xffffffff. The rest of the float-ball code names white as Color.WHITE. It should do the same here, so readers see the intent at once and colour code stays consistent across the SDK.

In FloatMenuView the red point badge gets a GradientDrawable background filled with RED_POINT_COLOR. Its text colour comes from the opaque-white literal 0xffffffff, next to a size of 8sp and centred gravity. Elsewhere, FloatBallManager passes Color.WHITE for each FloatItem's text colour. The literal means the same value, but a reader has to decode it, and it doesn't match how the manager expresses white. I'm doing a readability cleanup alongside renaming vague parameters in FloatBallManager (act to context, which/key to position/title), so I'll use Color.WHITE here too.

This needs the android.graphics.Color import, which this file doesn't have yet. Color.WHITE is the same int as 0xffffffff, so rendering doesn't change. I'm leaving the semi-transparent 0x88000000 literals in the manager alone because there's no named constant for them. A test, if any, only needs to confirm the badge text still renders opaque white.